The application class's static Context field is being replaced by a static reference to the application instance itself. The client certificate code still reads its default SharedPreferences through the old field. It needs to follow the new accessor so it keeps compiling and keeps finding its keystore version preference.

ClientCertificate reads the default SharedPreferences in two places. On load it compares the stored KEY_STORE_VERSION_KEY value against KEY_STORE_VERSION and logs a mismatch if they differ. After generating and saving a certificate it writes KEY_STORE_VERSION back. Both calls pass FreeTelecApp.context to PreferenceManager.getDefaultSharedPreferences. The application class is moving to expose a static instance rather than a separate context field, so these references have to switch to FreeTelecApp.instance. The application object is itself a Context, so this is a direct substitution. The default preferences file it resolves to should be the same, which means existing stored versions are still read and no spurious keystore regeneration happens.

I could cache a Context locally or pass one into these methods, but the rest of the class already depends on the static application, so keeping the static access is the smaller change. One edge case: instance must be assigned before any certificate loading runs, probably in the application's onCreate. That needs a check. Other users of the old field elsewhere in the project need the same update. A test should confirm that a stored version written by the save path is read back equal on the load path.